The booking details form decides whether to show the title or fall back to the comment by calling a helper named StringUtils. The codebase is moving such string checks onto the standard Kotlin string functions. The fallback behaviour for a null or blank title must stay exactly the same.

Right now the title section of BookingDetailsContent computes shownTitle with StringUtils.isNullOrBlank(title). When that is true it uses booking.getComment(), otherwise it uses title. The same cleanup is replacing StringUtils, CollectionUtils and similar helpers with kotlin.text.StringsKt and CollectionsKt calls, so this call site should follow. StringsKt.isBlank takes a non-null CharSequence. Because of that I add an explicit title == null check in front of it, which keeps the null case falling back to the comment. The existing comment describes the behaviour I need to keep: title "  " with comment "call back" shows "call back". Edits still go through the title callback, and I leave that part alone.

I need to import kotlin.text.StringsKt. Once this use is gone, the StringUtils import here may be unused, and I should check that. A test should cover four cases: a null title, a whitespace-only title, an empty title (all three should show the comment), and a non-blank title, which should show itself.